The title strip can crash when red-dot or selection calls use a position that is below the channel count but has no title view yet. Separately, clearing a dot that isn't showing still lowers the red-dot count, so the count drifts. Such calls should be harmless no-ops, and the count should stay accurate.

Right now clearRedDot and hasRedDot check only getCount() > position and then cast getChildAt(position) to ColorTextRedDotView. If the channel count is ahead of the built child views, getChildAt returns null and the call fails. clearRedDot also decrements redDotCount unconditionally, so clearing an already-hidden dot, or clearing twice, pushes the count below the real number of visible dots. The selection path has the same gap: after updating titles it uses getChildAt(position).getLeft() to set scrollRect with no null check.

I'll bound both methods by Math.min(getCount(), getChildCount()). In clearRedDot I'll decrement only when hasRedDot(position) reports a visible dot, then hide the dot. That reuses one bounded check and keeps the count tied to what is actually shown. In the scroll path I'll return early when getChildAt(position) is null, because there is nothing to scroll to. Tests should cover positions between childCount and getCount(), a repeated clear, and selecting an unbuilt position.